When live streaming is stopped or started in LiveActivityPresenter, the camera type is checked by object identity, not by its text. A type string that says "front" or "rear" but was built at runtime (parsed from a response, concatenated, read from an intent) falls through to the fallback branch. The wrong service gets stopped, the view gets the wrong camera code, the wrong play URL path runs, and the wrong failure toast appears. The front and rear paths should be chosen whenever the type's text matches, however the string was made.

Right now every camera-type decision in the presenter uses `type == "front"` or `type == "rear"`. In Java that compares references, so it only holds when the caller passes the interned literal. The existing comment in stopLive even says so: an equal string built at runtime takes the last branch. That means stopLive stops LooperALiveService instead of LooperLiveService or LooperBLiveService. The stop callback reports code 4 instead of 1 or 2. The start-success path skips the front/rear playUrl handling and goes to whatever the remaining branch does. The failure path shows the rear-camera toast even for a front request. Whether a given call works depends on where the string came from, which is fragile and hard to see.

The fix is to compare by value everywhere the type is tested. I'll write it as `"front".equals(type)` with the literal first, not `type.equals("front")`. That way a null type quietly takes the fallback branch, as it does today, and doesn't throw. I'm not introducing constants or an enum. The behaviour change is narrow, and callers probably pass plain strings that I'd rather not touch here. I'll also reword the stopLive comment so it no longer describes reference comparison. I'll leave the catch-all branches and the camera codes as they are.

I need to cover all five spots: the service selection in stopLive, the ret == 0 callback, both branches in the start response, and the failure toast. Missing one would leave a path inconsistent. A test should pass a runtime-built "front" and "rear" (for example via new String or a StringBuilder). It should check that the matching service is stopped, that onLiveStopped receives 1 or 2, and that the front failure toast is used. It should also check that null or an unknown type still goes to the fallback.